The app's network calls build their request URLs by pasting endpoint path strings straight into each call site. In the home screen fragment, the "guess you like" list, the index data, the category list and the like/unlike action each spell out their path inline, and the like path is also typed out in another fragment. The casing is inconsistent, with some paths starting "api/" and others "Api/". Endpoint paths should be defined once, in one central place, and referenced from there. Every request must still go to exactly the same URL as today.

Right now the home fragment joins `Api.HTTP_HEADER` with literal path strings in five places. The index request, sent with request code ZERO, uses "api/ad/Index". The ZERO result then fires the category request with code ONE against "api/pro/category". The like toggle sends code TWO to "Api/post/postzan". The "guess you like" list uses "api/ad/like", followed by a usercode and page query string, and it appears twice: once in the refresh path for request code THREE and once in `loadMore`, which passes the same URL through `ReFreshAndLoadMore.loadMore`. The like path also appears in the show fragment. If the backend renames a route, each copy has to be found and edited, and the mixed "api/" and "Api/" prefixes make it easy to miss one or to "fix" the casing in only one spot.

I'll add named path constants next to `HTTP_HEADER` in the `Api` class and reference those instead. The names are AD_LIKE, INDEX, CATEGORY and ZAN, and the same approach covers the paths in the other screens. A shared helper that builds whole URLs is the other option the code points to, but the query strings vary too much for that to pay off. The like list adds a usercode and a page. The brand screens add a code. The user lookup adds a code and a vcode. Plain string constants keep each call site readable and change nothing about how the arguments reach `postFileKeyValuePairAsync`, `ReFreshAndLoadMore.loadMore` or `onRefresh`.

The main risk is exact string equality. Each constant has to hold the same characters the literal held, casing included, because I can't assume the server treats paths case-insensitively. That means "Api/post/postzan" keeps its capital A and "api/ad/Index" keeps its capital I. I also have to be careful about where each constant stops. For AD_LIKE, the call sites still append "?usercode=", so the constant must be the bare path with no question mark. Elsewhere, constants like BRAND_TYPE and GET_USER are concatenated directly with a code value, so those have to include their "?code=" prefix. BRAND is followed directly by "usercode=", so it has to end in "?" as well. I have to check each constant against the exact text that follows it at its call site, because a missing or doubled "?" would quietly break a request.

Both "guess you like" call sites in this fragment have to switch together, or refresh and load-more could drift apart. ZAN is shared with the show fragment, and the other screens (brand list, brand detail, user lookup, follow, update check) move to their own constants at the same time. Any remaining hard-coded paths elsewhere in the project are probably worth a grep once the known ones are moved.

A test should pin each URL as fully composed, for a fixed uid and page, and compare it with the string the old code produced. That covers the like list on page 1 and on a later page, the index, the category, the like toggle, and the brand and user lookups where the constant carries part of the query. Comparing whole URLs catches both a wrong casing and a misplaced question mark.